On the RMS (bookings) landing, each FAQ question is drawn inline inside the landing's forEach over FaqType. Code outside this object, such as app.compose.FaqItemContent, needs to render a single FAQ question and cannot reach that inline body. The need is a way to draw one question that code elsewhere, including Java, can call. Each question must still show its text, carry the test tag faq_ plus the type name, report the question to onFaqClick, navigate to faq-details for that type, and be followed by a divider. Nothing on the landing should look or behave differently.

Today the landing composable in t0_2 loops over FaqType.entries. For each type it resolves the question text. It draws a full-width clickable Text tagged "faq_${type.name}" with vertical padding and bodyLarge style. Tapping it calls onFaqClick(question) and navigates to "faq-details/${type.name}". A HorizontalDivider follows each question. All of this lives in the lambda, so app.compose.FaqItemContent, which holds one item per FaqType, has nothing it can call.

I will lift the body into its own composable on the object. It takes the FaqType, the NavHostController and the onFaqClick callback, and is public with @JvmStatic so Java callers get a plain static method. I am naming it `a`, matching the short role-letter names elsewhere in t0_2, and I will document it as role a in both KDocs. I could give the item only a callback and leave navigation to the caller. That would put the faq-details route in two places, so I am passing the navController through. The landing loop then shrinks to one call per type, with the same arguments it used before.

Order matters in the click handler: onFaqClick fires before navigate, as it does now, and the reported string is the resolved question, not the enum name. The divider must stay inside the item, so each question keeps exactly one divider after it. The Java-side callers probably need a look so they pass arguments in this order. A UI test should tap each faq_ tag and check that onFaqClick received the question text and the route became faq-details/ with that type's name.